Two methods on the catalog Feign client `ObtenerCatalogoValorFeignService` have misspelled names: `showSustentoByIdDelitoAndIdMdalidad` and `showSustentoLega`. The typos are copied into every service that calls these clients and make the methods hard to find. They should read correctly everywhere, and the remote endpoints should behave exactly as before.

Right now `ObtenerCatalogoValorFeignService` declares `showSustentoByIdDelitoAndIdMdalidad` on `/sustentolegal/{idDelito}/{idModalidad}` and `showSustentoLega` on `/sustentolegal/{id}`. Feign routes calls by the `@GetMapping` path and the `@PathVariable` names, not by the Java method name. So I can rename these to `showSustentoByIdDelitoAndIdModalidad` and `showSustentoLegal` without changing any request. Keeping the old names as deprecated defaults would only drag the typo along, so I will rename them outright.

The same interface, and sibling `ObtenerSustentoModalidadDelitoFeignService` interfaces, exist in several modules. Each needs the same rename, including a Javadoc that mentions `showSustentoLega` by name. Callers such as `ProcesoPageServiceImpl`, `SustentoExpedienteShowServiceImpl` and `DelitoOptionsServiceImpl` must switch to the new names. Other call sites, including test mocks that stub the old names, still need a search. A clean compile of every module is the main check. A test should confirm that the renamed methods still hit the same paths with the same ids.